The camera and NFC state observers pile up. Every recomposition of MainActivity's Initialize builds a fresh V3CameraManager and V3NFCManager, and each one registers a permanent observer. A single state change then gets handled many times over, and old activities stay referenced after recreation. Each state change should be handled once, by the current activity's managers.

Right now V3CameraManager.cameraStateObserver calls mainViewModel.cameraState.observeForever, and V3NFCManager does the same on nfcState. Nothing ever removes those observers. Initialize in MainActivity is a composable, and it reassigns cameraManager and nfcManager every time it recomposes. So each recomposition adds one more observer. Because the view model outlives the activity, recreating the activity leaves the old managers' observers in place, still holding the old context. Tracking observers and removing them by hand would mean extra bookkeeping. Instead I switch to observe and pass the context cast to LifecycleOwner. LiveData then drops the observer when that activity is destroyed.

That alone does not stop recompositions inside one activity from adding observers. So in Initialize I only build the camera and NFC managers when the lateinit fields are not yet initialized. The cast assumes LocalContext.current is the activity itself. A wrapped context would throw, which I should check. The location manager probably needs the same look. A test should confirm that, after repeated recompositions, one camera or NFC state change runs its handler only once.